The class holding the last metrics upload time together with the current clock time is named LongPair2. That name says nothing about what it represents, so readers of the metrics snapshot code, the record it feeds and its encoder have to trace usages to learn that it is a start/end time span. Give it a name that says it is a time window, without changing any behaviour.

Inside a transaction, the upload path reads last_metrics_upload_ms from global_log_event_state. It pairs that value with the current time in a LongPair2 and stores it in taskHolder.resource. Later it casts that back to build an ImmutableRecord alongside the item list, StatsHolder and name string. ImmutableRecord keeps it as its source field, and TimeSpanEncoder casts its value to the same class to write first and second as the start and end millisecond descriptors. Every consumer treats it as a time span, but the type name gives no hint of that.

I am renaming the class to TimeWindow and keeping its two long fields, constructor and identity semantics as they are. A rename is all that is needed. Adding equals/hashCode or renaming first and second would widen the change and could affect the encoder. In this file that means the local variable's type, the constructor call and the cast when building ImmutableRecord. ImmutableRecord's field and constructor and TimeSpanEncoder's cast and comment need the same rename. Other references to the old name probably exist and need a search. A test should check that the encoder still writes the upload time as start and the clock time as end, and that a non-TimeWindow value still throws ClassCastException.